The claim-account view model hands its current claim back as a generic delegate contract, not as the claim-info type the account-claiming UI uses. The claim-info interface's name also does not match the claim-account screen's naming. Callers should get the claim info directly, under a name consistent with that screen.

Today `getClaimView` checks `claimType` and returns `super.getPlatformClaim()` for `ClaimType.PLATFORM`, or the reservation claim for `ClaimType.RESERVATION`. Its declared type is `ClaimDelegate` from the contracts package. But `ReservationClaimInfo` implements `AccountClaimInfo`, the interface living beside the claim-account activities, so the public type does not match what the claim objects share. I'll rename that interface so it matches the claimaccount package naming, and make `getClaimView` return it.

I could instead keep `ClaimDelegate` and make the claim classes implement it. That would tie the model classes to a UI contract they don't otherwise use, so I'd rather return the claim-info interface they already implement.

Other things to update:
- Drop the `ClaimDelegate` import and import the renamed interface.
- Switch `ReservationClaimInfo`, and probably the platform claim class, to the new name.
- Find any other users of `AccountClaimInfo` or of `getClaimView`'s old type. Those still need a look.
- Check that `getPlatformClaim` and the reservation accessor return types assignable to the interface.

The doc comment says the unmatched claim may be null, and whatever the method does outside the two branches should stay as it is. A test should check that each claim type yields the matching claim object, with no cast needed.